Choosing "Replace with cloud" in the sign-in dialog while the sync server cannot be reached wipes everything on the device: downloaded files, covers and every stored list, such as favorites. The restore then fails, and the user ends up with neither the local data nor the cloud backup. If the backup cannot be fetched, a failed restore should leave the device's lists and files exactly as they were.

When `SyncTask` runs with `FALSE`, it cleans `AppUtils.storePath` and `AppUtils.coverPath` and calls `clearAll()` on the storage before doing anything else. Only later does the restore branch call `AppUtils.buildSyncMap("AnimeBrasil", usuario)` and return false on null. That call probably returns null when the server is unreachable, so by the time the task gives up, the data is already gone. The comment there even says the device is left empty. The comment describing `FALSE` is also wrong: it means replace this device's data with the server backup, not the other way round.

I move the wipe into the restore branch, right after the null check and before progress reaches 30. The data is then cleared only once the backup has actually arrived. The alternatives would be a snapshot-and-roll-back or a pre-flight reachability check, and both are heavier and still racy. I keep the wipe before the sync call so that branch otherwise behaves the same, and I fix both comments. Failures after the map is built are still worth a look. The test starts a `SyncServer` on port 0, records its URL and stops it, so nothing is listening there. It sets an email and a FAVORITES list, runs `SyncTask(false)` on `AppUtils.syncExecutor` with `FALSE`, waits until the task finishes, and asserts that the list is unchanged. It restores `AppUtils.syncServerUrl` in a finally block.